The news-config request in NewsConfigController still uses the old networking API: it builds the call through `protocol(...)`, handles results through an `onResponse` callback taking `o.l_2`, and reads the body with `a()`. Now that the shared request layer has moved to retrofit-style calls, this controller needs to compile and work against it again, as the other presenters do.

Right now the controller resolves the PROFILE route and gets a request object through `.protocol(GetNewsConfigProtocol::class.java)`. Its success callback is `onResponse` on an `o.l_2<NewsConfigResponse>`, and it pulls the body with `response.a()`. The shared layer around it has moved on. InfoFlowPresenter is switching to `.create(...)`, an `onSuccess(call, retrofit2.Response<T>)` override and `response.body()`. So the old names here probably no longer match what `ResponseCallback` and the route builder expose. I'm doing the same thing InfoFlowPresenter does rather than adding an adapter, because keeping old names alive would just leave two parallel APIs.

The logic stays as it is. A null body still logs "success but null" and calls `callback.onError()`, and the failure path doesn't change. The `b_2` call type stays, and I'm not sure where it comes from. GameInfosMainFragment now imports this controller under the alias GameInfosController and calls `requestNewsConfig`. It also overrides `onError` and `onNewsConfigLoaded`, so those callback names have to match. A test should check that a null body triggers `onError` and that a valid body reaches `onNewsConfigLoaded`.